ConfigureAstroTriggerViewModel still refers to several helper types that the rest of the project is moving away from. These are CollectionUtils2 for the list-capacity hint, ErrorState in the delete-failure callback, and SwitchMapSingle for chaining the location update into the trigger update. Other view models and use cases are being moved to the standard Kotlin and RxJava equivalents. This one should follow so it compiles and behaves the same against the shared error type and operators.

Today the weekday mapping sizes its destination list with CollectionUtils2.collectionSizeOrDefault(weekdays, 10). The delete failure handler casts its argument to ErrorState and then sets a FAILURE DeleteRoomsState on the save state. The save path wraps mapOperator and triggerUpdateRetrying in a SwitchMapSingle, so the location update runs first and its result switches to the trigger update, before handing the flow to FlowLauncher. The sibling files (NotificationPreferencesViewModel, AutomationActionsUseCase, PartnerSourceViewModel) are moving to CollectionsKt, Intrinsics and ResultValue, so this class has to match or it will no longer line up with the shared error type its callbacks receive.

The plan is to stay with straight substitutions rather than restructure the flow. CollectionsKt.collectionSizeOrDefault has the same contract: it uses the size for a Collection and the default of 10 otherwise. The capacity is only a hint, so behaviour is unchanged. The failure lambda casts to ResultValue instead of ErrorState, and the existing Intrinsics.checkNotNullParameter call stays. SingleFlatMap takes the same source-plus-mapper pair. The trigger update still subscribes only after the location update succeeds, and an error from the first Single still short-circuits. That matches the comment about the first result switching to the second. I'll add imports for SingleFlatMap, Intrinsics and CollectionsKt.

Things still to check: ResultValue must expose what the failure path needs. I also need to confirm that triggerUpdateRetrying is a function returning a SingleSource, as SingleFlatMap expects. A test should pin down three things. Weekdays still map in order, a delete failure posts DeleteRoomsStatus.FAILURE, and on save the trigger update runs only after a successful location update and never after a failed one.